A recycled row can keep the previous entry's picture: if a row is rebound to an entry with no picture while the old picture is still loading, the late result lands on it. Notice cards show this. Every recycled row with no picture should show the default person image.

The attendance test checks this case inline. It creates two holders, binds the first to entry 0 and then to entry 1, and binds the second to entry 0. It waits only until the second holder's drawable is non-null, then asserts that the first holder shows R.drawable.person. HomeWorkTest has its own private rebound helper, but it waits for the picture to finish loading before it rebinds. So it never tests a load that is still running, which is the case that matters. NoticeDataAdapter sets R.drawable.person in its empty and blank branches but never clears the Glide request, so an earlier load can still land on the card. I'll call Glide clear on the image view in both of those branches.

For the tests, I'll put one generic rebound helper in the shared test utilities and use it from the attendance, homework and notice tests. It rebinds while the load is still running, and it finds the image through R.id.imageView_person, so it works for any adapter. Waiting only for a non-null drawable is too weak, because the default image is non-null too. The helper will wait until the other row shows something other than the default, and then assert that the rebound row still shows the default. It returns the rebound row's itemView so the homework test can still check its "Not seen" text. The imports need updating to match.